The browser's interstitial ad callback, along with the app-open and splash ad callbacks, is built on an ads base class with unclear short names (l_2, methods a, b, c, error type j.g.b.c.a.a). Nobody can tell from the code which method handles dismissal, failure or showing. The callbacks should use the standard Google Mobile Ads full-screen content callback API so the code is readable and maintainable.

Today BrowserInterstitialAdCallback extends j.g.b.c.a.l_2 and overrides a(), b(j.g.b.c.a.a) and c(). Only the inline comments show that these mean dismissed, failed-to-show and shown. The long body of a() clears listener.activity.interstitialAd first and then runs the deferred action chosen by activity.backState. b() clears the ad and logs a message. c() only logs. I'll switch the superclass to FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. Keeping them unchanged matters because the dismissal flow depends on clearing the ad before the deferred action runs.

This can't be done in one file alone. The other callbacks (AppOpenAdCallback, SplashAdCallback, SplashAdDismissCallback, FullScreenAdCallback) extend the same base. Splash_AppopenAds declares its variables and load code with the old types. All of them have to move together or the project won't compile. Any use of the error's fields, such as adError.b, becomes adError.getMessage(). This class never reads the error, so only the parameter type changes here. For testing, dismissing the interstitial should still clear interstitialAd and perform the backState action. A failed show should clear the ad without navigating.